The permission dialog code uses misleading names. The class that builds and wires the permission note dialog is called PreviewResultAction, and the SingletonHolder field on PermissionChecker is called floatCallback. Neither name says what the thing is, so readers are misled. Rename both so they describe their role. Behaviour must not change.

Today PermissionChecker.checkPermissionOrShowDialog runs successCallBack directly when PermissionUtil.hasPermissions reports everything granted. Otherwise it passes a PreviewResultAction, built from the activity, texts, permission list and both callbacks, to com.rainy.dialog.bindDialog and shows the result. That class's own doc comment says it configures the permission note dialog: it requests the permissions that apply on this Android version, then calls onSuccess or onFail. Nothing about it is a "preview result". Likewise, the companion's floatCallback is just a SingletonHolder instance and has nothing to do with a float callback. I am renaming rather than wrapping or aliasing because old names left in place would keep misleading readers.

I'll rename the class to PermissionDialogConfigurer and move it to a matching file. I'll rename the field to singletonHolder. Then I'll update the call site and the comment in DialogPermissonCommentBindingImpl that refers to the class. Every other reference to floatCallback, including Java callers that go through the companion, still needs a look. A compile of the whole project, plus a check that the dialog still shows and fires its callbacks, should pin the change down.